The list-drawing code in BlacklistScreen's draw routine is hard to follow. It uses three index variables named j0, j1 and j2. One is the first visible row and the walking cursor, one is where name drawing stops, and one is where row numbering stops. Anyone changing the scroll or numbering behaviour has to trace each one to learn which is which. I want these renamed to say what they hold, so the method reads at a glance. The screen must keep drawing exactly what it draws today, with the same rows, numbers, highlight and positions.

Right now the method reads the scroll index into j0. It sets j1 to the smaller of j0+7 and the list size, and j2 to the larger of 6 and j1. The number loop runs from j0 up to j2 and prints ++i, so labels are 1-based. In the else branch the name loop advances j0 itself while it is below j1 and below size. It uses j0 to fetch the entry, to compare against selectedIndex for the highlight colour, and to compute the vertical offset as item_h*j0 minus scrollOffset. So j0 is both the starting row and the moving cursor, which the name doesn't say. The comments above these lines already explain j1 and j2 in words, which shows the names themselves carry nothing.

I'll rename j0 to row, j1 to endRow and j2 to numberEnd, and update the comment that mentions j1 so it refers to endRow. I considered adding a separate loop variable so the start index isn't mutated. But the number loop has already consumed row as its starting value before the name loop runs, so reusing it behaves the same, and keeping the existing structure keeps this a pure rename. Every use has to switch together: the numbering loop's start and bound, the name loop's condition and increment, the get call, the selectedIndex comparison and the y-offset. A missed one would either fail to compile or silently keep a stale name. The arrow conditions use scrollState directly and are unaffected.

Nothing behavioural should move. A check worth keeping covers a list of three entries at index 0: numbers 1 to 6 are drawn and three names are drawn. It also covers a long list scrolled part way: at most 7 names are drawn, the selected one is highlighted and offsets match the previous output.